The per-mode climbing tile settings in the game canvas are hard to follow. Four fields named modeA, darkTileMax, modeC and modeD hold tile IDs for ledge grabbing and climb starting. Two of them are then copied into climbTileMin and climbTileMax, and two more fields are called ladderTopTile and hazardTileB. The names hide what the values mean. darkTileMax is really the last right-facing climb tile, and hazardTileB is the other ladder-top tile. Please rename and tidy these fields so the climbing code reads correctly, without changing gameplay for either mode.

Right now the mode setup switch sets six tile fields per mode. Mode 1 uses 64, 64, 65, 65 and ladder tops of 200 and 200. Other modes use 106, 112, 113, 119 and ladder tops of 112 and 113. After the switch, climbTileMin is copied from modeA and climbTileMax from modeD. Those two copies are the only use of modeA and modeD. darkTileMax and modeC are read directly in two places. The ledge grab for kind 81 compares tile1 <= darkTileMax to decide which way the ledge faces. The climb-start check, on input 0x40 while standing still, tests whether the tile under the hero equals darkTileMax or modeC. It sets facingLeft to true when the tile is not darkTileMax. ladderTopTile and hazardTileB appear only in the climbing step check, which requires the offset to be <= 8 at those tiles.

So the names are the real problem. darkTileMax has nothing to do with darkness. It is the right-facing climb start tile and also the upper bound of the right-facing ledge range. modeC is the left-facing start tile. hazardTileB is not a hazard; it pairs with ladderTopTile as the other ladder top, so the two are really the right and left ladder tops. modeA and modeD are just staging values for climbTileMin and climbTileMax.

My plan is to drop modeA and modeD and assign climbTileMin and climbTileMax directly inside each switch case. I will rename darkTileMax to rightClimbStartTile and modeC to leftClimbStartTile. ladderTopTile and hazardTileB become rightLadderTopTile and leftLadderTopTile. I could keep the staging fields and only rename them, but they carry no meaning beyond the copy, and assigning inside the cases keeps each mode's values together. One thing needs care. climbTileMin and climbTileMax are declared already, so the copy lines after the switch must go. Otherwise they would reference fields that no longer exist.

The values themselves must match exactly. Mode 1 gets min 64, right start 64, left start 65, max 65. The default gets 106, 112, 113, 119. The ladder tops stay at 200/200 and 112/113. In mode 1 both ladder tops are 200, which lies outside the 64..65 climb range. That holds whatever the names are, so I leave it alone. edgeOffset is unchanged.

I also need to update the comment above the ledge-grab check, since it mentions darkTileMax by name. Every reader of the renamed fields has to be switched over: the ledge comparison, the climb-start equality tests, the facingLeft assignment and the ladder-top check. It is worth searching the file for any other references to the old names. Since the fields are private static, any leftover reference would be a compile error, not a silent behaviour change.

A test should check, for both mode 1 and the default mode, that after setup climbTileMin, climbTileMax, both start tiles and both ladder tops hold the values listed above. Behaviourally, starting a climb on the right start tile should leave facingLeft false, and on the left start tile it should be true. A kind-81 ledge grab should still need tile1 <= rightClimbStartTile when moving right. The climbing step should still stop at a ladder-top tile when the offset is above 8.